Dragons have no in-game way to turn natural flight on or off, so testing grounded behaviour is awkward. We want a creative debug stick that toggles a dragon's flight, with the choice kept across save and reload. Also, the breeding refusal message currently prints a raw key instead of readable text.

Right now flight comes from a plain `canFly` field on `BddDragon`, set once in the constructor. Nothing can change it at runtime, and nothing saves it. I'm moving flight state into the base dragon behind `setCanFly` and `canFly()`. Then the constructor calls `setCanFly(canDragonFly)`, and the debug-stick branch in the interaction handler can flip it the same way it flips the tail fin with the derpy stick. The stick also sends an action-bar message saying whether natural flight is now enabled or disabled. The item still needs registering, and it needs adding to the creative tab.

While I'm in this file, I'm fixing the breeding refusal. It builds the message with `method_43470`, which makes literal text, from "bdd.dragonbond.low" or "bdd.only.owner.breed". Those are translation keys, so they need `method_43471`. The test should toggle the stick, check `canFly()` goes false, and save and reload to confirm it stays false. A second use should turn it back on.